The discover waterfall (stagger) list's price label is computed with a number-formatting helper whose current form no longer fits how this adapter calls it, so the label code is out of step. The card should keep showing the price in the coin-price format, rounded to two decimals, followed by "/" and the unit, exactly as users saw it before.

Right now the adapter passes item.getPrice() to NumberUtils.formatUpTo8Digits and calls doubleValue() on the result, which assumes the helper returns a numeric object. That result feeds formatTwoDecimals, then order_coin_price_format, and the unit follows a slash. The helper probably now takes a double and returns a String, so this call no longer lines up. The linear adapter, the play-type fragment and the task-center adapter use the same expression and need the same adjustment.

I keep the existing pipeline and adapt only the call: cast the price to double explicitly and parse the returned string with Double.parseDouble before formatTwoDecimals. Rewriting the formatting inside the adapter would drift from the shared behaviour of the other screens. One thing still needs a look: if formatUpTo8Digits ever emits grouping separators or a locale-specific decimal comma, parseDouble throws, so I should check its output. A null unit still leaves a trailing "/". A test should pin the rendered text for an ordinary price, a price needing rounding, and one past eight significant digits.